The result list renders its group titles and match-request cells, along with their keys and content types, in code written inline. Other lists cannot reuse this rendering, and it cannot be tested alone. It should become a shared piece while keys, slot reuse, visibility and click/action behaviour stay the same.

Right now `ResultItemsContent` uses the `items(items = list, …)` overload. It passes `::getItemTitle` as the key and `::getItemKind` as the content type, and an inline `when` does the drawing. A `GroupTitleItem` becomes `GroupTitle(item.title, item.isVisible())`. A `MatchRequestItem` becomes a `CellItem` whose action dispatches `MatchRequestEvent.ActionButtonClickEvent` through the view model and whose click goes to `onClick`. Because this lives inside the lazy-list builder, nothing else can draw the same rows.

I plan to switch to the index-based `items(count = list.size, …)` overload. The key becomes `getItemTitle(list[it])`, so keys stay the same. That matters because, as the existing comment says, titles and ids share one key space. The content type goes through an `ItemTypeMapper` built from `getItemKind` and the list. The body is handed to a `LazyItemsContent(list, viewModel, onClick).Item(this, index)` that receives the `LazyItemScope`. Both new types have to be written elsewhere, and the moved `when` has to keep the same dispatch and visibility logic. Count, key, type and content must all index the same `list`, or a changed list could mismatch them. A test should check that keys and content types are unchanged per item, that title visibility carries through, and that action and click callbacks still fire.